Several adapter catch blocks for image loading contain a stray local that assigns ApiUtils.random to a variable nobody uses. It adds noise, triggers unused-variable warnings, and pulls in imports that exist only for it. The catch blocks should read as plainly empty and silently ignore load failures.

In MovieAdapter, the two poster-binding branches wrap the image request in try/catch. Each catch body just declares a Random copied from ApiUtils.random and then drops it. It has no side effect beyond reading a static field, so failures are effectively swallowed already. The imports of java.util.Random and app.util.ApiUtils seem to serve only these lines. The same dead pattern repeats in EpisodesAdapter, MultiTypeAdapter, RowAdapter, SecondaryRowAdapter and MenuAdapter. HomeAdapter has a similar unused ProgressBar lookup, so I'm cleaning all of them together rather than one file at a time.

I'm emptying the catch bodies instead of adding logging. The intent is purely cleanup, and behaviour should stay the same: a failed image load still leaves the view as it was and moves on to the click listener setup. Before dropping each ApiUtils import I have to confirm nothing else in that file uses ApiUtils. SecondaryRowAdapter, for one, still needs checking. A build plus an existing binding test is enough. There's no new behaviour to pin down beyond "load exceptions are still swallowed."